The engine and the transformation base class have casts that do nothing: results already of the right type are cast again, and integer divisors are cast to double where the dividend is already a double. They clutter the code and trigger compiler or IDE warnings. This is a cleanup and should change no behaviour.

In loadTransformations, the array returned by infoHandler.loadTransformations is cast to Transformation[]. A comment even points this out. The cast is only redundant if that method is declared to return Transformation[], which is probably so, but I still need to check its signature. In run, the value from h2.get(g) is cast to LineItemInterface before setElementAt. That is redundant only if h2 is a generic map whose values are LineItemInterface and selItems is a Vector typed to match, so I need to confirm those declarations. If either collection is raw, removing the cast can break compilation or drop a runtime type check.

In AbstractTransformation the divisions have a double dividend (sum), so the int divisor is promoted anyway and the (double) casts add nothing. The literal -1.7976931348623157E308 is exactly -Double.MAX_VALUE, and the constant reads better. I am making no algorithmic changes. Existing tests of the mean, max and standard deviation should still pass, and so should a run that replaces selected items, with the same results.